In ModemsService.loadModemsData, the HTTP response is held in a variable called `r` and the raw error body string in a variable called `s`. Both are used all through the error handling and the success path. The one-letter names make the function hard to read and review, especially where the 401, 409 and other branches build outcomes from the response code, request method and URL. Please give these two locals descriptive names. The function's behaviour, outcomes and log output must stay exactly as they are. The point is only to make the code easier to maintain.

Right now `loadModemsData` calls `modemsAPI.getModemsData()` and keeps the result in `r`. It branches on `r.isSuccessful`. On failure it reads `r.errorBody()?.string()` once into `s`, then parses `s` several times with `JSONObject` to pull out message, code, cause, title, status and correlationId. After that it maps `r.code()` to `Outcome.Dismissed`, `Outcome.Confirmation` or `Outcome.Dialog2`, and the last two also use `r.raw().request.method` and its encoded path. On success it looks at `r.body()` and falls back on `r.code()` when the body is null, for example 204 gives `Cancelled`. With names this terse, a reader has to keep scrolling back to recall what `r` and `s` hold.

The fix is a pure rename: `r` becomes `response` and `s` becomes `errorBody`. I'll keep the explicit types, `Response<Modems>` and `String?`, so the declarations still read clearly. The comment explaining that the error body can be read only once names the variable ("kept in s"), so I'll update it to the new name or it goes stale.

The code invites other cleanups. It parses the same string into a `JSONObject` seven times, and the null check could become a `let`. I'm leaving all of that alone on purpose. Parsing once would not change which call throws first when the JSON is bad. Restructuring the control flow would mix real changes into what should be a rename a reviewer can check in seconds. Those belong in a separate change.

One thing to watch is the name `errorBody`, which matches the `response.errorBody()` method. Kotlin resolves `response.errorBody()` as a member call on `response`, so the local doesn't shadow it. The log template changes from `$s` to `$errorBody`. In a string template that is the simple variable reference, so it prints the same string as before. I should check that every use of `r` and `s` is renamed, including the ones inside `secondaryButtonText` and `iconRes`, and in the success branch's `when (val data = response.body())` and the nested `when (response.code())`. Any one I miss would fail to compile, so the compiler is a backstop.

Both are locals and nothing leaves the function under these names. No other file should need to change, and the public signature and `Outcome` types stay the same.

Existing tests for this method should pass unchanged. If coverage is thin, this is a good moment to pin the current behaviour. A 401 should give `Dismissed` whatever the body holds. A 409 with no `code` in the body should put "409" in the subtitle. Another error status should give `Dialog2` with the method and path in `iconRes`. A malformed JSON body should still give an outcome built from the status alone. A 204 with no body should give `Cancelled`. Those cases confirm the rename changes nothing.